The bookmark/history model `Options` uses field names borrowed from connection settings: account, token, timeout, limit and index. In reality one object is a row of the booknote or booknoteandhistory table, holding a creation date, a search marker, a row id, a sort value and a URL type. The names hide what the bookmark code checks and stores. That makes the add-bookmark and history logic hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the web menu's add-bookmark handler reads `getIndex()` to decide the state. A value of 1 or 3 means the page is already a bookmark, so it shows the "have_added" toast. A value of 2 means a history-only entry, which it promotes to 3 and updates. A new record gets index 1, limit 100, and today's date in yyyy-MM-dd stored through `setAccount`. `BookNoteAndHisManager` does the same with the other fields: it deletes by `getTimeout()`, which is really the row id, and stores a search marker in `token`. None of these names match the table columns. So I'm renaming the fields in `Options` to createTime, isSearch, id, sort and urlType. The defaults stay as they are: sort is 100 and urlType is 0.

This is a pure rename. The state values 1, 2 and 3 and all the branching stay exactly the same. The alternative was to add comments explaining what index and timeout mean. That would leave every caller just as misleading, so a rename is better. The rename breaks every caller at compile time, and that helps. This listener, `EditBookNoteClickListener`, `AddSiteDialogClickListener`, the manager, and probably the DB helper that maps cursor columns onto these setters all have to switch to the new accessors. The DB helper still needs a look to make sure each column maps to the right renamed field. A test should pin down that adding a new page yields urlType 1, sort 100 and a yyyy-MM-dd createTime. It should also check that a urlType 2 entry is promoted to 3, and that deletion uses the row id.